Several screens, including the gift-to-company screen, depend on a view type named `View2` in their contracts, while the other screens use a plain `View`. The name is confusing and inconsistent. Each affected screen should use its contract's `View` type everywhere so that the naming is uniform and the dependency wiring stays consistent.

Right now `SendEmployActivity` implements `SendEmployContract.View2`, and its injected presenter is typed `SendEmployPresenter<SendEmployContract.View2>`. The members injector repeats that generic type in its field, constructor, `create` and `injectPresenter`. `AddPeople`, `UpdateMobile`, `FindPassword`, `Setting`, `MyFamily` and the component's provider fields follow the same pattern. Nothing about the injection logic is wrong. The `View2` name is just an unexplained outlier, so I want every place that names it to say `View` instead.

I'm doing a straight rename rather than adding a `View` alias that extends `View2`, because an alias would leave two names for one role. With a rename the generics must match exactly everywhere, or the component won't compile. The contract interfaces themselves probably need the same change. Any other implementors or references still need a look. The injector body, `instance.presenter = provider.get()`, stays the same. The best check is a build that compiles the component, plus a check that opening the screen still gets a non-null presenter.